BackdropScaffold does not build against the public Compose API. It reaches into runtime internals such as ComposerImpl, traceState, raw static fields on CompositionLocalsKt and ComposeUiNode.Companion, and a direct write to RecomposeScopeImpl.block. It also depends on helper classes (ComposeErrors, NodeUpdater, ComposeOutlines, ContentEmitter) that the rest of the app.detail package is moving away from. Move it to the public API so it compiles alongside its sibling files. The screen should look and behave the same: the app bar on top, the back layer beneath it, and the front layer shown or hidden by gesturesEnabled.

BackdropScaffold opens a restart group and resolves a defaulted modifier from bit 0 of defaults. It then hands a composable lambda to a Surface. Inside that lambda it emits a Column. The Column holds the appBar slot and then a Box, and the Box holds the back layer followed by an AnimatedVisibility that wraps the front layer. When the group ends, it registers a lambda that reruns the function with changed | 1. Each layout node is emitted by hand: it consumes the density, layout direction and view configuration locals, checks the applier, starts a reusable node, and applies the measure policy and locals before running the materializer.

The problem is how it reaches all of this. It types the composer as ComposerImpl and the recompose scope as RecomposeScopeImpl, and it assigns the scope's block field directly. It reads LocalDensity, TopStart, SetMeasurePolicy and similar values as static fields. It builds the front layer's modifier with a BoxChildData constructor, and it routes errors and node updates through ComposeErrors, NodeUpdater, ComposeOutlines and ContentEmitter. The sibling files are switching to getters and to ComposablesKt.invalidApplier, so this file has to follow, or the package will mix two API surfaces.

I'll type everything against the interfaces instead: Composer, CompositionLocal, ScopeUpdateScope, and a plain Function3 for materializerOf. Values come through the getters, and the rerun lambda is installed through updateScope rather than a field write. composableLambda gets the extra tracked argument, and its result is cast to the function type the callee expects. columnMeasurePolicy and rememberBoxMeasurePolicy take the trailing changed int. The node-update and content-emission helpers are replaced by l1.c_2.w, androidx.appcompat.widget.u_2.i, and a0.p0_2.q and a0.p0_2.r. Their names are unclear, so I still need to check that their parameter order matches the old calls exactly. I'll keep every group key the same (846907047, -483455358, 733328855, -825921777 and the rest), so that slot-table positions don't shift. The unused traceState locals can simply go.

Three spots need care because the defaults become explicit. For wrapContentHeight, the null alignment and mask 3 become CenterVertically with unbounded false, which I believe are the defaults, but I should confirm. The enter and exit transitions become fadeIn and fadeOut with spring(1.0, 400.0) and 0 initial alpha, and that also needs checking against the library defaults so the animation doesn't change. For the front layer's alignment, BoxScopeInstance.align replaces the BoxChildData construction and should still pin it bottom centre. The AnimatedVisibility flags stay the same: (flagBits >> 9 & 112) | 0x186c06, with 16 for defaults.

Surface changes the most. SurfaceKt.Surface takes the modifier, five defaulted arguments (mask 62) and the content in slot 6 (0x180000). I'm replacing it with material.SurfaceHost.surface, which takes only the modifier and the content. With content in slot 1, the static marker becomes 48, and (dirty & 14) still passes the modifier's bits through. The comment there has to be updated to match. On the restart path, changed | 1 and the unchanged defaults stay as they are, and only updateChangedFlags moves to RecomposeScopeImplKt. The Composer returned by startRestartGroup must still be the one that endRestartGroup is called on.

The same migration is happening in AnimatedVisibilityContent, in the detail activity's imports and in the shop front layer, so they should land together. A test should compose BackdropScaffold and check that the app bar and the back layer render. It should toggle gesturesEnabled and assert that the front layer appears and disappears, spans the full width and sits at the bottom centre. It should also force a recomposition, to confirm that the rerun reuses the resolved modifier and that an unchanged call still skips.